The snore service compares the result of scienceDivide with percentages, such as 55 and snore_level_time_percentage. The helper returns a plain fraction instead, so 22 of 40 comes back as 0.55. That comparison against 55 never succeeds. The helper should return the ratio as a percentage, so 22 of 40 gives 55.0.

Today scienceDivide divides a by b with BigDecimal, keeps four decimals with HALF_UP, and returns a fraction between 0 and 1 for normal inputs. Its callers in the snore service compare that value with 55 and with snore_level_time_percentage, which are percentages, so the threshold check is off by a factor of 100. I'll fix it inside the helper rather than at each call site, because every caller wants a percentage. I'll scale a by 100 before dividing, not after, so the rounding applies to the final figure. The scale becomes two decimals, which keeps the same precision: four decimals of a fraction equal two decimals of a percentage. A javadoc will state the percentage contract. A zero b still throws ArithmeticException, as it does now.

I still need to check that no other caller relies on the fraction form. Probably none does, but a search is needed. A test should pin down that 22 of 40 gives 55.0 and that rounding is HALF_UP at two decimals, for example 1 of 3 gives 33.33 and 2 of 3 gives 66.67.